The account-select popup, like the other popups in the app, is built on a base class whose name and methods are unreadable single letters (X, q, n, a, l), which makes it hard to understand or maintain. It should sit on the popup library's regular BasePopupWindow API instead, with the same behaviour. The behaviour to keep: the same layout and transparent background, the same option highlighting, the same callback text for each option, and the arrow always returning to unselected whenever the popup closes.

Today AccountSelectPopup extends f_2, a base class whose name is unclear. It supplies its layout by overriding a() to return l(R.layout.popup_staff_account_select). It sets a transparent background through X(...) and looks up its six views with q(id). It closes through n(), which it also overrides: that override calls super.n() and then clears the arrow's selected state. The two option clicks call the listener with "子账号" or "审核列表" and then n(), so the arrow reset runs on every close path that goes through n().

I'm moving it to BasePopupWindow and using the library's named methods: setBackgroundColor, findViewById, dismiss and setContentView. The main ordering change concerns the layout. Under f_2 it came from the a() override, apparently before the constructor body ran. Now I have to call setContentView explicitly, right after super(context) and before findViews(). Otherwise findViewById returns nothing and the highlight calls that follow fail. The existing ordering note about findViews() before the highlight calls still holds. I'm replacing the n() override with an override of dismiss() that calls super.dismiss() and then sets arrow.setSelected(false). The click handlers call dismiss(), so that behaviour is kept.

The other popups need the same migration. Some of them, such as GunListPopup and StakeRankRulePopup, look up views in field initializers through s(). That only worked because the base constructor had already inflated the layout. With an explicit setContentView those lookups have to move into the constructor, after the layout is set. Some popups also take BaseQuickAdapter.OnItemClickListener, which has to become the standalone listener interface. I still need to check whether the library calls the public dismiss() when the popup closes by an outside touch or the back key. If it doesn't, the arrow could stay selected on those paths.

A test should cover several things. After construction, the option matching selectedOption is highlighted and the views are non-null. Clicking each option delivers the exact string to the callback and closes the popup. After any dismiss, the arrow is unselected. The background should also be transparent.